Alarms that carry a sound, once cleared from the alarm window, are still counted against the sound tally when they are later confirmed in the history table. Group-confirming several of them there miscounts the sound, or fails. Each alarm should give up its sound share exactly once, so history confirmation works cleanly.

Right now releaseSound returns early if the alarm is already confirmed or has no mAudioFile. Otherwise it decrements the count kept in mhAlarmSound for that file, stopping mAudioClip when the count is at 1 or below. But it leaves data.mAudioFile set. An alarm cleared from the alarm window stays unconfirmed and still holds its file. So when the history table confirms it, probably through groupConfirm, the sound is counted down a second time for an alarm that already gave up its share.

The simplest fix is to clear data.mAudioFile at the end of releaseSound. The existing null check then turns any later release into a no-op. I would rather do that than add a separate "released" flag. The confirm path in the history table still needs a look, to make sure it keys off mAudioFile in the same way. A test should raise two switch-change alarms with sounds, clear both from the alarm window, group-confirm that group in history, and assert both rows report getStatus() true.